The player extractors still build each playable source as a media item and parse HTML through the project's own wrapper classes (document, element, selector parser, element list, node walker). The rest of the source pipeline now works with `ImageCandidate` objects, and HTML is meant to be handled with jsoup directly. The two no longer match: the extractors cast list entries back to the old type and call parsing helpers that are going away. Every extractor here should produce candidate objects and parse pages with jsoup, so player pages keep resolving their sources, titles and error results as before.

Today every extractor in PlayerUtils builds its sources through the MediaItem factories: ofProgressive with a parsed height or -2 when unknown, ofHls, ofDash and ofOther. The results go into a sources list and an alternatives list that are wrapped in a LongRange or passed to SourceUtils.filterSources or combineSources. Several callers then take items.get(0), cast it to MediaItem and read request.url as the fallback title. The flashvars extractor parses the body with ExtractorBase.parseHtml, compiles "div[data-options]" with SelectorParser, and fills an ElementList by passing an a7.h_2 visitor (built with an unclear constant 11) to NodeWalker.traverse. It then reads data-options from the first HtmlElement.

The need comes from the surrounding code moving on. ImageCandidate is now the source type the pipeline works with. MediaItem is being redefined as a page-level record with id, pageUrl, videos and similar fields, although it keeps its single-source factories. If the extractors keep building MediaItem while the lists are read as candidates, the casts on items.get(0) would probably fail at runtime rather than at compile time, since the lists are raw. HTML handling is moving onto jsoup, and the custom traversal with its opaque visitor is hard to follow.

My plan is to switch every factory call and every cast in this file to ImageCandidate. That keeps the call sites one-to-one: ofProgressive(request, quality), ofHls, ofDash and ofOther map directly. ImageCandidate currently has of(request), of(request, quality) and ofHls but no progressive or "other" factory, so I'll add thin ones that delegate to of. ofDash is used here too, and I still need to check that ImageCandidate offers it with the right type. I'd rather not rewrite each call site to of(...) directly, because the named factories keep the HLS/DASH/progressive intent readable. For parsing, I'll use org.jsoup.Jsoup.parse(body), QueryParser.parse for the evaluator, and Collector.collect into an Elements list. This matches what the walker and visitor did, without the unexplained visitor construction. I'll keep the UrlUtils.checkNotEmpty and checkNotNull guards so the validation before parsing stays the same.

Behaviour must not drift at the edges. A page without a matching div still throws ErrorResult(url) when the element list is empty. An empty source list still throws on items.get(0), and the existing comment says that ends as ErrorResult. Unknown quality stays -2, so that value has to carry through the new progressive factory. The "auto" key still selects HLS: in one extractor it becomes the main source, and in the other it goes into the alternatives. Extension matching on m3u8 and mpd stays case-insensitive. Jsoup.parse is called without a base URI. That is fine here because only the raw data-options attribute is read, and URL resolution happens later through UrlUtils.resolveUrl against pageUrl.

Other files need to follow. SourceUtils.filterSources and combineSources, fb.a_2.parseProgressive and parseStreaming, and parseVideoTypeJson should all produce and accept candidates. Those need a look, so that no MediaItem still reaches lists that are now read as ImageCandidate. I also need to confirm that ImageCandidate exposes a public request field with url, since the title fallback depends on it.

Tests should cover several cases. A body with a div carrying data-options whose flashvars.metadata is a nested JSON string should yield candidates, with the title taken from movie.title or falling back to the first candidate's URL. A body without that div should give ErrorResult. Quality labels should produce progressive candidates with the parsed height, and "auto" should produce HLS. The extension-based builder should produce HLS for m3u8, DASH for mpd and progressive with -2 otherwise, with the low and high URLs added as alternatives.